In the sent text bubble's refresh logic, the local variable holding the message text is called only `str`. It is reused through several stages: first it is the raw display text, then possibly just the original part of a translated message, then the plain text after HTML is stripped. The bare name says nothing about what it holds, so the method is hard to follow, and the nearby comment refers to it by that vague name. I want the variable renamed to something descriptive, and the comment kept in step with it. Behaviour must not change at all.

Today `refresh()` reads `bubbleItem.getDisplayText()` into `str`. If it is empty, the main text, the translation and the "view all" views are hidden. If it contains the `<!-- TRANS SEPERATOR -->` marker, it is split with `ChatTextUtil.splitTransMessages`. When there are at least three parts, `str` is replaced by part 0 and part 2 becomes the translation. After that, `str` is converted with `htmlToPlainText` and passed to `EmoticonParser.buildEmoticonSpannable`. The variable is always some form of the text the bubble shows, so `displayText` fits every stage. It also matches the getter it comes from.

I thought about giving each stage its own name instead, such as a separate local for the original part and another for the plain text. That would cut down the reassignment, but it changes the method's structure more than a readability fix needs, and it would put the new names into branches that are easy to get wrong. A single consistent rename keeps control flow the same. It also leaves the existing comments accurate, except the one about fewer than three parts, which names the variable directly. I'll update that comment so it says `displayText`.

The edge cases are only about doing the rename completely. Every read and write has to be renamed: the declaration, the emptiness check, the `contains` check, the split call, the assignment from `transMessages[0]`, the HTML conversion and the emoticon call. If one is missed, the code either fails to compile or, if another `str` were in scope, reads the wrong value. I should check that nothing else in the class declares a `displayText` that the new local could shadow or clash with. Because it is a method local, no other file needs to change.

No new test is strictly needed, since behaviour is the same. Any existing test of `refresh()` should still pass as it is. A useful test would pin down the three paths: empty text hides the views; a marker with at least three parts shows part 0 in the sub-text colour with the translation visible; and marker-free text shows whole. Those are the paths the rename touches.